The phone-login code-sending callback no longer fits the login activity: the activity now exposes its "sending" flag as a property and may hold no countdown timer, so the callback does not build. It should clear the flag and start the countdown when a code is sent.

Today the callback calls `loginActivity.setSend(false)` in both `OnFailure` and `OnSuccess`, then checks whether `status` in the response equals "200". If so, it calls `mCountDownTimer.start()` and shows the "code sent, please wait" toast. Otherwise it shows the server's `msg`. The activity probably now declares `isSend` as a Kotlin property and `mCountDownTimer` as nullable, likely because the timer is only created after the activity is set up. That breaks both the setter call and the plain dereference.

I assign `isSend = false` directly and call the timer with `?.start()` rather than `!!`. If a reply arrives while the timer is null, the countdown is skipped instead of crashing, and the toast still shows. Other callbacks that touch this activity probably need the same fix and still need a look. A test should pin down three things: `isSend` ends up false on failure, on success, and on a non-200 reply; a "200" reply starts the timer; a null timer does not throw.